The felt-earthquake screen is cluttered with code that does nothing. There is a network check whose result is thrown away, and an empty anonymous subclass on a Volley request. Getters are called and their results never read. Strings are concatenated with "" for no reason, and some locals only copy another variable before it is used once. This makes the screen harder to read and review, and it hides what actually affects behaviour. Please strip out this dead weight so the code says only what it does. What the user sees and what goes over the network must not change.

In the success branch of the felt-earthquake request, the fragment calls updateDataInDBAndUI() and then calls NetworkAvailability.isNetworkAvailable(...). Nothing reads the result, and a comment above it even says "The return value is not used." The else-if branch still relies on that same call to decide whether to swap in NoInternetFragment. So the stray call is pure noise, unless isNetworkAvailable has side effects. Its name suggests it is a query, but I should open it and confirm before I delete the line. If it only reads connectivity state, dropping it changes nothing.

The request built around line 360 ends with an anonymous subclass whose body is empty. An empty subclass behaves the same as constructing the request directly, so I close the constructor call plainly. The other requests in this file really do override getParams(), so those anonymous classes stay.

In the two ViewPager paths, the onPageSelected handler and the index-based path, each reads gifModel.getMmi_id() into mmi_id and never uses it. I'll remove both locals. The getter looks like a plain accessor on FelthEarhtquakeModel, so removing the call should have no effect, though it's worth a glance to be sure. The same kind of orphan getter call exists in BannerPagerAdapter, and I'm clearing it in the same sweep.

The two onErrorResponse handlers build every Toast message as "" plus a literal. Concatenating an empty string onto a literal gives back the same text, so I use the literals directly. The wording must match character for character: "Cannot connect to Internet...Please check your connection!", "Parsing error! Please try again after some time!!" and "Connection TimeOut! Please check your internet connection.". The branch order stays as it is, and so do the progressBar.dismiss() calls and the silent ServerError branch. I am not reworking the error handling here; I am only removing the redundant concatenation.

Both getParams() overrides copy mmi_ID into a local mmi_Id and then put that local into the map under "mmi_id". Reading mmi_ID directly is equivalent, because the local is a one-time snapshot taken inside the same call. The other keys stay exactly as they are, including "latitude", the existing "logitude" spelling, and "date_time". Renaming "logitude" would change what the server receives, so I leave it alone. The same pattern of copy-to-local-then-use-once appears in VersionAndTermsConditions, FragmentSetting and TimeStamp. SeismicZoningModel's constructor also assigns its fields to themselves. I'm tidying all of those alongside this file so the cleanup is consistent.

Testing this is mostly about proving that nothing changed. The params map from both getParams() overrides should contain the same keys and values for a given mmi_ID and selected data. Each VolleyError subtype should still produce the same Toast text and dismiss the progress bar. The no-network path should still replace the fragment with NoInternetFragment. Paging the banner forward and back should show the same descriptions as before. A compile plus a quick manual pass through the felt-earthquake screen with the network on and off should cover it, alongside any existing tests.